The drag gesture listener that fills the element list panel still depends on the old list view helper package. That package's row type and adapter API are being retired in favour of the shared widget list view library. This call site needs to move over to the new list library so the project keeps building and the panel keeps behaving as it does today. That means the same item layout, the same selected and normal text colours, and the same click routing.

Right now, when a drag ends, EvDragGestureListener clears panel.listEv.list and initialises the adapter through initAdapter with the item layout qr_ev_layout_attr_evitem. It then sets selectColor and textColor on nAdapter, assigns itemClickListener to a ClickRouter(panel, 1), and builds an ArrayList<ListRow> that panel.addEvRows fills before it is added to the list and re() is called. The list row type and these adapter members come from the old package. I'm porting the file to ListItem and to the new adapter vocabulary. The layout setup is now setupAdapter, the two colours are now selectedColor and unselectedColor, and the click handler is now registered with setOnItemClickListener instead of being a property.

This only builds if panel.listEv is itself the new list view type and panel.addEvRows takes a list of ListItem. Those signatures sit in other files and probably change alongside this one, so I still need to check them. I also need to confirm that ClickRouter implements the new listener interface. Another thing to check is that unselectedColor really means the plain text colour and not a background. A UI check should confirm that after a drag the panel lists the same entries, shows the same highlight colours, and routes taps through ClickRouter with index 1.